In the picture detail pager, swiping between photos breaks zoom on pages that are still visible. When any page is destroyed, the cleanup runs on the zoom handler of the page that was bound most recently, not on the page being removed. Each page's zoom support should stay intact until that same page is destroyed.

Today the adapter keeps one `photoAttacher` field. `bindPhoto` overwrites it every time a page is bound. `destroyItem` calls `photoAttacher.cleanup()` on whatever is in that field. ViewPager binds pages ahead of the current one and destroys pages behind it, so the field usually points at a neighbour that is still alive. That page loses its zoom handling, and the attacher of the page that really goes away is never cleaned up. The fix is to remember each attacher by page position, the same way `itemCache` already keys bitmaps by position. `destroyItem` then takes out and cleans up only the attacher for that position. If nothing is stored there, for example after a second destroy of the same position, it should do nothing instead of throwing. The bitmap comment already expects that double destroy.

I'm keeping the `photoAttacher` field as it is, because other code in the class probably still reads it. The rotate action may be one, and it needs a look. A test should bind three positions, destroy the middle one, and check that only that page's attacher was cleaned up. It should also check that destroying the same position twice does not fail.